The view binding classes for the room module's PK widgets, such as the vote panel and the PK info bar, do not build. They import and reference the module's layout ids through the name `R$id`, which Java source cannot resolve, so every id lookup in their `bind` methods fails to compile and blocks the module. These bindings should reference the room module's generated ids in a form the compiler accepts. Their lookup order, null checks and view types should stay exactly as they are, so the widgets inflate and bind as before.

Today `RoomPkVoteBinding.bind` walks a labelled `missingId` block. It assigns each layout id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It covers the vote buttons, the two display containers, the avatars, the progress light, the mode-switch icons, the Space markers and the score texts. Every one of those ids is written as `R$id.something`, and the file imports `com.velrino.app.modules.room.R$id`. The logic is fine. The problem is that the compiler never gets that far.

I am not sure why the name takes this form. In Java source, the ids are members of the nested class `id` inside the module's `R` class, and source code reaches them as `R.id.btn_vote_left`. A `$` name does not resolve to that nested class in an import or an expression. So the import fails, and so does each of the roughly two dozen references after it. `RoomPkInfoBinding` has the same pattern, for `cl_pk_info`, the two `AnimationGroup`s, `group_single_pk_info` and the rest, and it needs the same treatment.

I will import `com.velrino.app.modules.room.R` and write `R.id.xxx` everywhere. I considered importing the nested class `R.id` directly so the call sites read `id.btn_vote_left`. That breaks here, because `bind` already declares a local `int id`. In expression context the variable obscures the type, so `id.btn_vote_left` would be read as a field access on an int. A static import of every constant would avoid that, but it adds a long import list and hides which module the ids come from. Fully qualifying each reference works too, but it is noisy. Importing `R` keeps each line short and matches how bindings are usually written.

The edge cases to watch are behavioural, and none of them changes. The cast of `rootView` to `ConstraintLayout` still sits after the `cl_full_display` lookup, as the existing comment notes, so a non-ConstraintLayout root still throws a ClassCastException at that point. `findChildViewById` still skips the root itself, which the comment in `RoomPkInfoBinding` spells out. `iv_progress_light` must still resolve to an `SVGAImageView`, and `iv_progress_light_small` to a plain `ImageView`. I am replacing names one for one, so I have to make sure every id keeps its exact spelling. Accidentally swapping, for example, `tv_score_left_small` for `tv_score_left` would compile but bind the wrong view.

Other binding classes in the module probably use the same `R$id` form, and the project has more files in this change. I need to search the room module for any other `R$id` imports or references and fix them the same way, so the module builds as a whole. It also needs a look whether other resource kinds, such as layouts, drawables or strings, are referenced in the same `$` style in these bindings' `inflate` paths.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented test that inflates each PK layout and calls `bind`. It should assert that the returned binding is non-null and that fields like `ivProgressLight` and `progressPoint` are instances of their declared classes. A second case should remove one id, or bind against a layout without it, and confirm that the missing-id path is still taken rather than a mismatched view being returned.